In the comment notice list, the "more" menu on each notice is meant to let the user turn notifications for that notice on or off. Right now the toggle does nothing: the action dispatcher behind the menu has no handling for it. Choosing it falls through to the like-reaction branch at the end of the dispatcher instead. The toggle should flip the notice's current notification state and send the change to the server, so users can mute or unmute a thread from the list.

ActionLambda dispatches on its selector. Any selector outside 0 to 11 falls through to the like-reaction branch, and selector 3 has no branch today. The class doc says kind 3 is left out because the coroutine it would launch does not exist and nothing builds it. That is no longer true: NoticeActionHandler's MORE_ACTION case builds ActionLambda(3, fragment, notice) for NoticeListMoreDialog. NoticeViewModel is gaining updateNoticeSettings, which calls setCommentRemind, and noticeFlagLiveData, which reports the outcome. The selector-3 path probably falls into the like-reaction code instead of toggling, so the missing branch needs to be written.

I'll add a branch for selector 3. It casts target to CommentNoticeFragment and extra to Notice. It reads type, objType, newsId, commentId and replyId from the notice. It negates notice.isOpenNotify() so each call flips the state. It then launches NoticeUpdateCoroutine in the fragment viewModel's viewModelScope through the i_2.c launcher helper, rather than going through the fragment's lifecycleScope, so the request outlives the dialog. I also rewrite the doc to say what kind 3 is and who builds it. NoticeUpdateCoroutine's flag encoding and what it posts still need a look. A test should pin down that a notice whose flag is open sends a close request and the reverse, with commentId and replyId passed through unchanged.